In GetVpn.getVpn, the local variable that holds the result is named UserInfos, even though it is a userVpn. The name matches the UserInfos class used elsewhere in the project and starts with a capital letter, so it reads like a type and suggests the method returns user info rather than VPN details. Similar local names in Utils.checkCert and GetUser.register also break Java naming conventions. I want these locals renamed to clear, lowerCamelCase names that match what they hold, so readers stop confusing variables with types. Behaviour must not change.

Right now getVpn builds a userVpn into a local called UserInfos. If the network is unavailable it sets that local to null and fills an error UserInfo. If the HTTP result is null or empty it returns null. Otherwise it parses the response and, for every status branch (1, -1, -2, -3 and default), sets status and message. Branch 1 also sets serverIp and serverCertUrl. The problem is only the name. UserInfos is also a real class, and GetUser.register declares a local literally named UserInfos of type UserInfos. Reading getVpn, a glance at UserInfos.setStatus(...) looks like a static call on that class. That is misleading, and it only compiles because Java lets a local shadow a type name.

I'll rename the local in getVpn to mUserVpn. The m-prefix is slightly odd for a local, but it is readable and clearly tied to the userVpn type. In GetUser.register the same local becomes userInfos, which still chains the assignment through Constants.USER_INFOS. The userVpn parameter in Utils.checkCert goes from Vpn to vpn. I'm not renaming the userVpn class itself to UserVpn, even though its lowercase name is the deeper oddity. That would spread to every caller and is a larger change than this cleanup needs. Every use inside each method has to be updated together: the null assignments, the early return, all the setters in the switch, and the final return. A missed one would either fail to compile or, worse, resolve to the UserInfos class.

No logic moves. The null-on-no-network path, the null-on-empty-result path, the per-status setters and the catch block stay exactly as they are. Because this is a pure rename, compiling is the main check. A test would pin that getVpn returns null when the network is unavailable or the response is empty, and returns a populated object with serverIp and serverCertUrl for status 1. I should also grep the remaining files for other capitalised locals of the same pattern.